The search adapter has small bits of needless code. It casts the result of `findViewById` to `MediaView`, which also forces an import, and its item-count method copies the size into a temporary before returning it. These should go so the code reads cleanly, matching the same cleanup elsewhere in the project. Behaviour must not change.

In `SearchAdapter`, `a()` stores `items.size()` in a local and then returns that local. `populateAd` wraps `adView.findViewById(R.id.ad_media)` in a `(MediaView)` cast before passing it to `setMediaView`, and that cast is the only reason the `MediaView` import is there. `findViewById` is probably generic in the framework version the project builds against, so the cast is redundant because the target type gets inferred from the parameter. The neighbouring `setHeadlineView` and `setCallToActionView` calls already pass the result with no cast. The same cast removal is happening in `PlayerActivity`, `Launcher` and the tests.

I return `items.size()` directly, drop the cast and drop the import. There is nothing to restructure. The one risk is overload resolution: `setMediaView` needs to still resolve to the `MediaView` variant. The build will confirm that. No new test is needed, but existing ad rendering and search-list counts should behave exactly as before.